The outbound connection code sets the IP traffic class through names that say something else. The manager keeps the value in a field and setter named after a local port. Connectors apply it through a method named setSoTimeout. The config exposes it as isEnabled2 and getBufferSize, backed by fields named reuseConnections and threadCount. Anyone reading or configuring this has no way to tell that these carry the traffic class and its enabled flag. I want them renamed so the code says what it does, with no change in behaviour.

Today AbstractConnectionManager keeps an int field localPort, default -1, set through setLocalPort. In createConnector that value goes into UdpConnector.connect, TcpConnection.connect2, and both TLS paths (TlsConnector.connect and TlsConnector.createConnector). OutboundFlowManager calls setLocalPort with config.getBufferSize() when config.isEnabled2() is true, and with -1 otherwise. So the value is really the traffic class. The connectors' setSoTimeout overrides already log "setting traffic class" and call setTrafficClass on the socket. The names just hide what these calls do.

I'll rename straight through: the field and setter in the manager become trafficClass and setTrafficClass, and the comment explaining the -1 default follows. The connector method becomes setTrafficClass with a matching parameter name. The config accessors become isTrafficClassEnabled and getTrafficClass, and the fields trafficClassEnabled and trafficClass. Renaming in place beats adding new methods beside the old ones, because those old names describe nothing and leaving them invites misuse. The -1 sentinel and the order of arguments to each connect call stay as they are, so behaviour is unchanged.

The renamed connector method is declared @Override, so the abstract connector or interface that declares it has to change too. So do any other connectors such as the TCP one, which probably still needs a look. The StackConfig interface also needs the new accessor names, and any other implementers or callers of setLocalPort, isEnabled2 or getBufferSize must be found and updated. A test should pin that, with the traffic class enabled, the configured value reaches each transport's connect call and the connector's setTrafficClass. With it disabled, -1 should be passed.